Once the server time has been fetched, every later request is stamped with that same value, no matter how long ago it arrived. Request timestamps should instead track the real current server time, so they stay accurate for the whole session.

When the cached server time is used, the getter in AsyncPersistence simply returns the stored `timestamp` string. That value is frozen at the moment it was fetched, so a request made ten minutes later still carries the old time. The server probably checks timestamps against its own clock, so drift like this can get requests rejected. The record already keeps `lastLocalTimestamp`, the local clock reading at the time of the fetch. That gives me the offset without another round-trip. I parse `timestamp` with the existing `sdf`, add `System.currentTimeMillis() - lastLocalTimestamp`, and format the result back through `sdf` so the output keeps the same format. Re-asking server.time on each request would cost a call every time. If the stored string does not parse, I fall back to returning it unchanged rather than failing the request. That needs `ParseException` and `Date` imports.

The test should make the cached fetch look old. It does this by moving `lastLocalTimestamp` back ten minutes through reflection, then expecting the next request's timestamp to be the server time moved forward by that interval. The expected value is "20200102031405". The request must also still be signed.